The fields on NavigationSession have generic names like topTheme, bottomTheme, rangeA, rangeB, rangeC and gauge, so nobody can tell what each one holds. The fields should be renamed after what they mean: the next-reference countdown, the end-of-trc countdown, the reference, the current and next trc segments, and the search range. Every user of the session, tests included, should read clearly.

Right now ViewBinder reads topTheme for the next-reference fields (op_RegressivoCantadoRef, op_RegressivoRealContinuoRef) and bottomTheme for the end-of-trc ones. It uses rangeB for the current trc speed fields and rangeC for op_VelTrcProximox and op_VelTrcProxComSeta. LayoutApplier sets marcado on topTheme and bottomTheme depending on which progress bar it lays out. Its own comments already call these the "next-reference bar" and the "end-of-trend bar". The names only say where a value sits, not what it is, and that is the whole problem. This is a pure rename. I keep the types, the defaults in the constructor, and the null checks and state branches (0, 1, 2) exactly as they are.

The new names are nextRefCountdown, trcEndCountdown, reference, trcSegment, nextTrcSegment and searchRange. I also update the constructor javadoc ("countdowns stay null") and the comment in ViewBinder. Every reader has to change with it: ViewBinder, LayoutApplier, LayoutApplierTest and ViewBinderTest. The ViewBinderTest fixture builds a session with distances, a startIndex of 455 on the trc segment and state 2 on the next segment. It should keep the same expected outputs, which shows that behaviour is unchanged. Other users of gauge or rangeA probably exist and still need a search.